Without a host activity, a JS call to connect to the OBU or send it a command never gets an answer: the failure is only logged and the callback never runs, so the caller waits forever. Both calls should answer with a failure instead, and a test should hold this in place.

Today connectDevice and transCommand wrap the SDK call in a try/catch. On a Throwable, or a null result that then fails on data!!, they only log the error through console.error and never call back. Once the uni activity is gone, the call probably throws, so connectObuDeviceByJs never reports false and transfer gets no status. I want the catch to answer with a status whose serviceCode is -1 and whose info is the error text. Since connectObuDevice treats a serviceCode of 0 as connected, that same status also comes out as false on the connect side, with no separate path needed.

In ObuTest I clear the activity with UTSAndroid.setUniActivity(null). The test should then check that the connect recorder gets exactly one false and that transfer of a select command returns ServiceCode -1. tearDown still disconnects, and that probably needs an activity, so the test has to restore one with hostActivity() before it ends.